When the splash screen can't fetch the remote config (no server, or no config available), it should still move on to the first-launch/home screen after its wait. It should also leave the stored app version untouched rather than overwrite it. Today this failure path isn't covered, so offline launches could hang or corrupt version state without anyone noticing.

The current test for the splash screen writes a config file with appver=141 and checks that LoadingActivity opens FrstLnchActivity after about eleven seconds of idling. That covers the online path with no newer version. The path where the config fetch fails is probably what real offline users hit, and it has no coverage. I want a test that writes no config file at all, so the fetch fails the way it would with no server. It should still expect FrstLnchActivity as the next started activity after the same 11-second idle.

The test also has to pin down that the failure listener keeps the version as it is. So I assert that AdUnitIds.appVersion is still 0 afterward. It is probably 0 because no earlier config set it. The listener code likely needs a look, or a change, so that on failure it doesn't write a default or parse something partial into appVersion. Static state such as AdUnitIds.appVersion needs resetting between tests, or the 0 check turns flaky. I'll confirm the setup does that.